The store-link code in the settings dialog button handler is hard to read and maintain. It checks the device manufacturer against vendor names to pick an app-store URL for the app's package, but it does this through helper calls with unclear names such as `k6.h_2.U1` and `q5.b_2.k`. A reader cannot tell what each check does without tracing those helpers. The code should say plainly that it tests whether the lowercased manufacturer contains a vendor name and then joins a scheme with the package name. The vendor order and the resulting URLs must stay exactly as they are.

In the branch that opens the app's store page, the handler lowercases the manufacturer into `lowerManufacturer` and runs a chain of checks. The first checks are for huawei or honor, then xiaomi or redmi, then oppo, oneplus or realme. After those come vivo or iqoo, then samsung, then meizu. Each check calls `k6.h_2.U1(lowerManufacturer, "<vendor>", false)`, which is probably a substring test with the last argument meaning "don't ignore case". Each match builds `url` through `q5.b_2.k(scheme, packageName)`, which is probably plain string joining. The oppo group builds from the generic `"market://details?id="` prefix instead of a vendor scheme. A manufacturer that matches nothing leaves `url` null, and the generic attempts that follow handle it. The logic is fine. The problem is that the helper names hide what it does.

I'm replacing each `U1` call with the Kotlin standard library's `StringsKt.contains(..., false)` and each `k` call with Java's `+` concatenation. I'm keeping the nesting, the order of the checks and the `scheme` variable as they are, because the comments say the first matching vendor decides the store. Reworking the chain into a lookup table or a switch would be tidier, but it could change which match wins for a manufacturer string that contains two vendor names, so I'm leaving that out of this step. The `false` flag doesn't matter in practice, since the input is already lowercased and every vendor literal is lowercase. I'm passing it anyway to keep the arguments identical.

There is one edge case to check before relying on `+`. If `packageName` could ever be null, Java concatenation gives a URL ending in "null". I still need to look at whether `q5.b_2.k` did the same or threw. The same goes for `U1`: I should confirm it really matches `contains` semantics and isn't, for example, a prefix test. The import of `kotlin.text.StringsKt` has to be added. The other files being cleaned up in the same pass use the same library swaps, such as `StringsKt.trim`, `Intrinsics` checks and Gson's `SerializedName`, so this stays consistent with them.

A test should fix the mapping from manufacturer to URL. Useful inputs are "huawei", "honor", "xiaomi", "redmi", "oppo", "oneplus", "realme", "vivo", "iqoo", "samsung" and "meizu". It should also include a manufacturer that contains a vendor name as a substring, one that matches nothing so `url` stays null, and an uppercase manufacturer so the lowercasing step is covered. Each case should check the exact scheme prefix joined to the package name.